The delete-all job that clears the outgoing-message and message-report tables refers to the service's stores by names the service does not appear to expose, so the job breaks. It should reach the same send and report stores the rest of the message code uses, and keep clearing both tables under each store's lock.

Right now `DeleteAllCoroutine` takes `messageSendStore` and `messageReportStore` from `service.databaseProvider`, which is the `BiocodedService` itself. It locks each store and deletes every row from "MessageSendTable" and "MessageReportTable" through that store's `dbHelper`. The helper's `Hub` already gets the report store from `service.repository`, typed `MessageReportStore`. That suggests the service exposes the report store as `repository` and the send store as `messageSendTable`, and that the old names probably no longer resolve.

I'll point the two lookups at `messageSendTable` and `repository` and leave the rest alone: the same `synchronized` blocks, the same table names, and the same delete calls with null selection, which wipe all rows. The lock only works if these are the same instances the other users synchronize on, so I still need to check that `messageSendTable` is the store the send path locks. A test should fill both tables, run `invoke()`, and check that both are empty.